When the app goes to the background during an exercise or pause screen, the countdown timer keeps running unseen. The exercise can then finish or advance while the user is away. The timer should pause when the screen is no longer visible and pick up where it left off on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking while the activity is stopped. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that flow than write a second resume path that could drift from it. So in onStop, if the timer is actually running (not paused and not canceled), I cancel it, mark it paused and remember that I did so. In onStart I clear that memory and trigger the continuar button's click, so the normal resume logic rebuilds the timer from timeRemaining. This probably relies on the tick callback keeping timeRemaining current.

The flag matters for one case. If the user paused manually before leaving, the timer must stay paused on return and must not resume on its own. A canceled screen must not restart either. The same pattern repeats across every timed activity, so each one needs this treatment. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives a round trip to the background.